The measurement list presenter extends a base class named `b_2` and calls a method named `a` to reach its view. Neither name says what it does. That makes the presenter hard to read, hard to review and easy to misuse. I want the presenter to build on the standard Mosby MVP base presenter and its plainly named "only if the view is attached" call, like the rest of the screen code. What users see must not change.

Right now `MeasurementListPresenter` extends `b_2<MeasurementListView>`. It routes every view interaction through `a(view -> ...)`: in `openMeasurement`, in `requestDelete`, and after loading measurements, where it sets tab visibility and handles the empty state. From how it is used, `a` probably runs the lambda only when a view is attached. The names themselves are unclear. The fragment code nearby is being moved to the framework's real names (`onViewCreated`, `getActivity`, `getString`). `ProfileDetailsFragment` already extends `MvpFragment`, so Mosby is probably already a dependency. The right fix is to extend `MvpBasePresenter<MeasurementListView>` and call `ifViewAttached`, rather than wrapping `b_2` in a helper or keeping a local alias. That way the presenter matches the library's documented contract.

The logic inside each lambda stays the same. The position-indexing caveat also stays as it is: `measurements.get(pos)` still trusts that `pos` comes from the last load. I should confirm that the semantics of `a` really match `ifViewAttached`, meaning it silently skips the action when no view is attached. I should also check whether anything else still extends `b_2` or calls `a`. A test should pin two things. First, no view method is called while the view is detached. Second, when a view is attached, `openMeasurement` and `requestDelete` pass it the item at `pos`, and a load calls `setTabsVisible` with the profile's sync-status flag.